The customer lookup in the customer info screen and the activation fetch screen goes through the GLK API's room-based customer call. The pack details request on the customer info screen goes through the legacy add-on API's generic pack call. Both should use the endpoints meant for each purpose: a lookup by ID type, and the add-on–specific pack details. That way the returned data matches what these screens expect.

Today CustomerInfoActivity builds a getCustomerDetails request, setting the search field from searchBy by ID type, for example setSCNumber. It then calls getCustomerWithRoom on MyApplication.getGlkApi(). FetchActivationActivity does the same, and its comment stresses that the IdType sent has to agree with what mapResponse reads. So the lookup is really keyed by ID type, not by room, and the call should be getCustomerDetailsByIdType. The pack details call goes through getAddonLegacyApi().getCustomerPackDetailsWithCustomerId. On this add-on path it should be getCustomerPackDetailsWithCustomerIdAddOn.

I'm keeping the request objects, the callback types (GetCustomerWithRoomCustIDResponse, CustomerInfoNtoResponse) and the handling in onFailure and onResponse exactly as they are. Only the method being called changes. Adding a wrapper or a flag to pick the endpoint would add indirection without any benefit.

The Retrofit interfaces still need checking. They must declare the new method names with the same argument and Call types and the correct paths. The old methods should be removed if no other caller still uses them. A test should confirm that each screen hits the intended path for every IdType key. It should also confirm that the responses still parse into the same response classes.